The email sign-in and email verification screens still bind their email input to the old TextFieldView, while the auth screens are moving to a shared text field component. Both screens should use that shared field for their email input so they behave like the other auth screens and keep working once the old type goes away.

The view binding for EmailLoginIdentifierFragment looks up R.id.login_email and casts it to TextFieldView, and it assigns the result to txtEmail. The fragment now declares txtEmail as AuthenticationTextFieldView and implements AuthenticationTextFieldView.AuthFieldFocusListener instead of TextFieldView.AuthenticationFieldListener. If the binding kept the old class, it would not match the field type and would not compile, or it would fail the cast at runtime once the layout inflates the new view. So I switch the import and the class argument to findRequiredViewAsType. I leave the other bindings and the "field 'txtEmail'" message as they are.

EmailVerificationStepOneFragment_ViewBinding already has the identical change, and it binds the same id. The layout behind R.id.login_email probably also needs to declare AuthenticationTextFieldView, and I still have to check that. A test should inflate both fragments and confirm that txtEmail binds without a type-mismatch exception and that unbind still nulls the fields.